In DriversTest, the Driver built to open DriverDetailsActivity is held in a variable named `ride`. It is not a ride, so anyone reading the test is misled. The same misleading-name cleanup is going on across the app. Nothing in the test's behavior should change.

In this test, after the screen fragment is removed and `info.isShowing` is checked to be false, a `Driver` is built with name "Caio", avaliation 4.75, rides 30 and two driverDocs entries. It goes into `DriverDetailsActivity.createIntent`. The local holding it is called `ride`, which clashes with the `rides` property set inside the same `apply` block, and probably with actual ride objects used elsewhere in the suite. I'm renaming it `detailsDriver`. Plain `driver` is another option, but naming it after the details screen it feeds makes its purpose clear. It also should not clash with other locals in the test, though I'll confirm that before settling on it.

Only the declaration and its single use in `createIntent` need to change. The assertions stay exactly as they are: tvName equals "Caio", tvTime equals "2+", and the recyclerView adapter has 2 items. Because of that, passing the test again is the right check that the rename changed nothing.